Several composables in the loan UI components class carry names that do not match what they draw, and the docs beside them contradict them. The function documented as the screen frame (top bar, back arrow, actions, bottom bar, floating button, padded content) is called "summaryRow". The top bar is called "titledSection", and the hero-colour card is just "card". The scaffold slot wrapper has an equally vague name. Anyone reading call sites in the settings screen, main screen or export code is misled. The names should describe what each piece is, with rendering left exactly as it is.

In LoanComponents, the method documented as "the hero card" is named card. The method documented as the screen frame is named summaryRow. It builds a top bar through ExportLambda, wraps bottomBar and floatingButton, and hands everything to the scaffold call N.k1_2.a, with content wrapped in a ScreenLambda2 of mode 2. The method documented as the top bar is titledSection, and it calls the material TopAppBar with a ScreenLambda2 of mode 1 for the actions. The bodies agree with their comments. Only the identifiers are wrong, so the code works but reads badly wherever it is called.

The fix is renaming, nothing more. I will rename card to heroCard, summaryRow to screenFrame and titledSection to topAppBar. ScreenLambda2 becomes ScopedScaffoldSlot, because it is the slot lambda handed to scaffold and app-bar slots, next to the existing ScaffoldSlot. I could keep the old names as thin forwarding wrappers, but that only leaves two names for one thing, so I will change the call sites directly. The composer.T group keys, the Y.f_2.b keys, the mode integers and the flag arguments such as 196614 and 30 all stay exactly as they are. Changing any of them could alter how composition groups are identified or which defaults apply, and this should be a rename with no behaviour change.

The callers need updating in step. SettingsContent.SettingsScreen and MainScreen call the screen frame, ExportLambda's variant 0 calls the top bar, and AppScaffoldContent constructs the slot wrapper. Nearby helpers in those files get clearer names in the same pass. One loose end is the restart scope. screenFrame still installs SummaryRowContent as scope.d, and that class keeps its old name. It probably calls back into this method when recomposing, so it needs a look to confirm it now calls screenFrame. The same check applies to whatever restart object topAppBar and heroCard register.

A test should pin down that nothing changed visually. Composing the settings screen and the main screen should still produce the top bar title, the optional back arrow and the padded content. A recomposition triggered through the restart scope should still reach the renamed functions without error. The build itself catches any caller still using an old name.